In the transfer flow, several fields on the transfer screen have names that say nothing true about what they hold. The amount is called lastAccount, the remark is lastInput, the password handed to the confirm screen is defaultTerminalNo, the payee card number is pendingName, and the business code is pendingAreaCode. The limit checks and the confirm-screen bundle read these fields, so anyone reviewing them has to trace each one back to find its meaning. Please give these fields names that match their contents. No behaviour should change: the same values must reach the same checks and the same bundle keys.

In TransferResultHandler, the per-transaction, daily and monthly limit checks all parse activity.lastAccount as a double. TransferSubmitListener fills that field from amountEdit and then normalises it to two decimals, so it is the transfer amount. The bundle for TransferConfirmActivity puts pendingName under "Account", lastInput under "Remark", defaultTerminalNo under "Password" and pendingAreaCode under "busiCode". AccountQueryCallback sets pendingName from the response's card_no and sets pendingAreaCode to "8034" or "8004". So none of the names describes its value. A reader of the limit code sees what looks like an account being compared to a money limit, which reads like a bug but isn't one.

I'll rename the fields in TransferActivity: lastAccount to transferAmount, lastInput to remark, defaultTerminalNo to password, pendingName to payeeCardNo, and pendingAreaCode to busiCode. Each name matches its bundle key or source. Another option is to leave the fields alone and add comments beside the limit checks, but the misleading name would still show at every use, in the handler, the submit listener, the query callback and the spinner reset code in TransferActivity. Renaming fixes every use at once. I'm leaving lastQuery, queryState and the rest as they are, because they are outside this request. accountNo, accountHolder and phoneNum already read correctly.

Every reference has to move with the rename. The handler covers both the yiPay branch and the bank branch of the bundle. The submit listener covers its assignments, the empty and positive-amount checks, the two-decimal check, the DecimalFormat normalisation, and the payeeCardNo null and empty checks. The callback covers its assignments and the comments that name the old fields. In TransferActivity, the two places that reset the card number to "" while switching type also need updating. The fields are package-private, so other classes in the package might still use them. Those need a look, but the compiler will flag any I miss. The bundle keys stay exactly as they are, so TransferConfirmActivity is unaffected.

This is a pure rename, so a test should pin down that nothing changed. With amount "5" the stored value becomes "5.00". An amount above str3 shows the per-transaction tip. A daily case such as 300 plus 4800 against 5000 is rejected. The yiPay branch of the confirm bundle carries the same values under "Account", "FundsAmount", "Password", "Remark" and "busiCode" as before, and the bank branch under "FundsAmount", "Password" and "Remark".